The card adapter still loads its images by applying a separate `RequestOptions` center-crop object, while the project's other Glide call sites are moving to setting options directly on the request chain. The card images for the URL-based and service-icon types should keep their center-crop look, but use the same request-builder style as the rest of the image loading code, so every Glide call reads the same way.

Today the bind code in `CloudSdkCardAdapter` picks a `requestBuilder` by card type. Type 0 loads `iconResId` with no transform. Type 1 loads `imgUrl`. Type 2 loads `imgUrl`, or `R.mipmap.home_service_icon` when `imgUrl` is empty. Types 1 and 2 get center-crop through `.apply(RequestOptions.centerCropTransform())`. That is the only reason the `RequestOptions` import exists. Elsewhere, such as `CloudSdkGlideBuilder` and the file list adapter, the image loading is being rewritten to call readable builder methods like `centerCrop()`, `placeholder()` and `transform()` directly on the `RequestBuilder`. I want this adapter to match, so I'll call `.centerCrop()` on the builder itself and drop the import.

`centerCrop()` is declared on the shared options base type. Through the raw `RequestBuilder` that the field probably uses, its return type erases to that base rather than to `RequestBuilder`, so I need an explicit `(RequestBuilder)` cast to assign it back. At runtime the builder returns itself, so the cast should hold. Type 0 keeps loading without a crop, and the empty-URL fallback in type 2 keeps its logic. A check should confirm that type 1 and both type 2 branches still render center-cropped, that the fallback icon appears when `imgUrl` is empty, and that type 0 icons stay unmodified.